When the map screen opens without storage permission already granted, the location permission prompt fires at the same time as the storage prompt. The two requests collide, so the user may not see or answer both. Location should be asked for only after storage is settled.

Right now onStart calls requestGpsPermissions unconditionally, before the mayWriteExternalStorage check. When storage is not yet granted, mayWriteExternalStorage probably starts its own permission request, so two requests are in flight at once. Android handles only one request at a time, and one of them likely gets dropped or comes back with an empty grant result. By the comment in the result handler, an empty result counts as a denial, and a denial closes the activity. That makes the overlap risky, not just awkward.

My fix is to ask for location only in the two places where storage is known to be allowed. One is inside the mayWriteExternalStorage branch of onStart. The other is the granted branch of the permission result handler, before the viewer setup. Moving the call lower in onStart alone would still not serialize the two requests. A test should check that only the storage request is pending on first start, and that location is requested once storage is granted.